The files list screen's binding class reads three properties from the `PdfListFragment` view model that the fragment does not expose: `exportButtonVisible`, `emptyIcon` and `items`. The fragment actually holds this state in `showEmpty`, `placeholderIcon` and `adapterData`, and updates them on reset, on load and from the loader's flag. As a result, the empty-state visibility, the placeholder icon and the list adapter are not bound to the fragment's state. The screen should show the empty state, placeholder drawable and file list from the fragment's real properties.

`FilesListBinding` has three LiveData slots besides the one for `hasFiles`. Slot 0 is registered under dirty mask 0x31 and drives a visibility of VISIBLE or GONE. Slot 1 is under 0x32 and supplies a Drawable. Slot 2 is under 0x34 and supplies the `FileListAdapter`. The binding fills these slots from `viewModel.exportButtonVisible`, `viewModel.emptyIcon` and `viewModel.items`. `PdfListFragment` uses different names. `resetState` sets `showEmpty` and `placeholderIcon`, `updateEmptyState` sets `showEmpty`, and `onCreateView` sets `adapterData` to the new adapter. Because the names don't match, the binding does not follow the fragment's state.

I could instead rename the fragment's fields to match the binding. But the fragment's own code and comments are built around `showEmpty`, `placeholderIcon` and `adapterData`, and the loader flag explicitly "drives showEmpty". So the binding should follow the fragment. I will only change the three field reads and the comments that describe them. The local variable names, the dirty masks, the registration indices and the `hasFiles` handling all stay as they are. That keeps slot 0 as the visibility source, slot 1 as the icon and slot 2 as the adapter. The layout XML probably still uses the old expression names, so it needs a look to keep it consistent with the binding.

There are edge cases a test should pin down. `showEmpty` starts false after `resetState`, so the bound view should be GONE until the loader flag reports true, and then VISIBLE. `placeholderIcon` is a random decorator on each reset, so the test should assert that a non-null drawable arrives rather than a specific one. The adapter only receives non-empty lists. An empty load should leave the adapter binding in place, set `hasFiles` to false, and let `showEmpty` follow the flag.